The calls that ask the content service for downloads pass the content kind as a bare number. Images are 2, movies are 3 and audio is 4, and these literals are scattered across the guide screens and the tab bar. A reader cannot tell which kind of content a call fetches without knowing the convention. A wrong digit would compile and quietly fetch the wrong kind. Every call site should state plainly whether it wants images, movies or audio, with download behaviour exactly as it is today.

In this guide class, `downloadContentServices` is called three times with a literal first argument. It is 2 for the guide image ids collected into `strGuideImgIds`, 3 for the comma-joined `movieid` list and 4 for the `audioid` list. Each call follows a guard: the image call runs only when the id string is non-empty, and the movie and audio lists have any trailing comma trimmed first. Other screens make the same calls with the same literals. These include the guide menu item, the welcome guide page and the tab bar's watermark, background and menu-item paths. The meaning of 2, 3 and 4 lives only in the reader's head and in whatever `downloadContentServices` does with the value.

I'll give the three kinds named constants on the existing `com.welvelia.utilities.URL` class, since that is where service-related values probably belong already. Each call site then names the kind it wants. I considered an enum, but it would change the method signature and everything downstream that switches on the int, which is more than I want here. Plain int constants keep the method contract untouched, so the change stays textual at each call.

The constants must equal exactly 2, 3 and 4 in the same pairing. Otherwise images, movies and audio get crossed silently. Every caller needs the new import, and I should search the rest of the project for any remaining numeric calls so none stay inconsistent. Nothing else about the guards, id trimming or follow-up queries moves. A test should pin the constant values to 2, 3 and 4. It should also check that each screen passes the image, movie or audio kind where it previously passed 2, 3 or 4.